The response handlers in FragmentWeekly, and in several activities and fragments that share the same RPC listener pattern, dispatch on bare numbers such as 106, 108 and 118. Nothing says which server request each number means, so the switches are hard to read and easy to get wrong when codes are added or reused. I want every handler to dispatch on shared, named request codes instead, with no change in behaviour.

Right now FragmentWeekly's response callback switches on commandID against the literals 108 (my photos, with its pull-to-refresh handling), 106 (a photo page, where a failed further page steps mPageCount back) and 118 (the PK value kept for onPKClicked). Other listeners repeat the same pattern, including SearchActivity, VoteActivity, ChampionActivity, FragmentHot and the PK screens. Some of them explain the number in a comment and some do not. 106 and 105 each show up in more than one class, and nothing ties them to the code the sender uses. I plan to put named constants in a RequestCode class in the server package and reference them in every switch: GET_MYPHOTO, GET_PHOTO, GET_PHOTO_PK_RESULT, PHOTO_PK, GET_TOPSHOW and the rest.

An enum would not work as a drop-in here, because the callbacks receive plain int codes. Compile-time int constants can stay as case labels with no change to the listener interface. Each constant has to keep exactly the value of the literal it replaces. A small test should assert each one (GET_PHOTO is 106, GET_MYPHOTO is 108, and so on), so a wrong value cannot quietly send a response to the wrong case. I still need to check whether RPCClient or the senders use the same literals, and move them to the constants as well.